The tree list on the patrol screens is coded against tree-library types and methods with single-letter names (c, d, e, b, node.d(), node.c(), node.i()). Nobody can tell what they mean. The code should use the library's descriptive names (TreeNode, TreeViewBinder, TreeViewAdapter, LayoutItemType) so the binders and screens are readable and maintainable. The list must look and behave exactly as it does now.

Right now TreeChildNodeBinder extends e<TreeChildNodeBinder.ViewHolder>, and its ViewHolder extends e.a. Its bindView receives a c node and casts node.d() to TreeChild to set tvName from child.name. The single-letter names are unclear. They only make sense if you remember that c is the node, d the adapter and e the binder. I want the binder to extend TreeViewBinder, its ViewHolder to extend TreeViewBinder.ViewHolder, and bindView to take a TreeNode and read node.getContent(). The logic stays the same: the same cast to TreeChild, the same text, the same layout id.

This can't be done in one file. The binders are handed to the adapter through Arrays.asList, so every user has to switch in the same pass or the build breaks. That means TreeParentNodeBinder (isExpand, isLeaf, getContent), PatrolingActivity and ActivityPlanTask (TreeViewAdapter, setOnTreeNodeListener, addChild in getTreeNode), and TreeChild implementing LayoutItemType. Other users of the old names probably exist and still need a look. The main check is that the project compiles. After that, child rows should still show their names, parents should still expand and collapse, and tapping a leaf in PatrolingActivity should still open the upload screen.